The message classes nested in the cx interface are hard to read. Their equals methods cast the incoming object into a local named o2, and their hashCode methods keep the class-name hash in a local named i. These names say nothing about what the values are. The size computation for cx.a also calls booleanValue() on its two boolean fields and throws the result away, which looks like leftover noise. I want these methods to read clearly and carry no dead statements, so later reviews of this protobuf-style code are easier. Behaviour must stay exactly the same.

In cx.b, cx.c and cx.a, equals follows the same pattern. It returns false when the argument is not an instance of the class. Otherwise it casts to a local called o2 and compares each field null-safely: a_4, b and c_3 in cx.b, a and b in cx.c, and a, b and c in cx.a. The last step compares the I field. It counts as equal when this.I is non-null and not a() and equals the other side's I, or, when this.I is null or a(), when the other side's I is null or a(). cx.b also compares d, e and f through oh.a. Each hashCode starts from the class name's hash, stored in i, and folds in the per-field hashes, which already have readable names such as longHash, stringHash, intHash, firstHash, secondHash, firstFlagHash and secondFlagHash.

The only real problem is readability. o2 and i are the one-letter names left in methods whose other locals are already named clearly. I'll rename o2 to other in every equals and i to classHash in every hashCode. The field names themselves (a_4, c_3, I, and so on) stay as they are. They are fields that other code probably reads, so renaming them would reach well beyond these methods. Local renames can't leak out of the method.

In cx.a's size computation, the branches for b and c each call this.b.booleanValue() or this.c.booleanValue() and discard the result. The size added is oc.a(2) + 1 and oc.a(3) + 1, which does not depend on the value. The existing comment already says a boolean always takes one value byte. The only thing the call could do is throw on null, and it sits inside a non-null guard, so it can't. Removing both calls changes no result or exception. I'll keep the comment, since it explains the constant +1 and is now the only explanation for it.

The hashCode expressions have to stay exactly the same apart from the rename: the same nesting, the seed of classHash + 527, multiplication by 31, and the trailing term for I. Any reordering would change hash values and could break anything that stores or compares them. I'll keep the ternary chains in equals as well. Rewriting them as plain if statements is tempting, but it adds risk without making anything clearer. The same goes for the oh.a calls, which I'll leave alone since I haven't checked whether they behave like Objects.equals.

The same pattern probably appears in other message classes elsewhere in the project. Those can get the same treatment separately, but nothing in these classes depends on them.

A test should pin the behaviour down. For each of the three classes, equal instances must compare equal and share a hash code. Instances that differ in a single field, including one side having a null field, must not be equal. hashCode values computed before the cleanup should be recorded and checked afterwards so any change in the arithmetic is caught. For cx.a, the serialized size with b and c set to true, set to false, and left null should match what the old code returned.